The animate-content-size modifier has no visible effect on its node today. When the content's measured size changes, the node jumps straight to the new width and height in one frame, so expanding or collapsing sections pop instead of easing. I want the node's size to follow the measured size over time, using the modifier's animation spec and clock. The content should sit inside the moving box according to the modifier's alignment, with start and end respecting layout direction, and baselines should move with it. Separately, a node that leaves the tree should not keep focus.

Right now, once the measure policy's result has placed its children, the node compares `measuredWidth`/`measuredHeight` with its current `width`/`height`. If they differ, it copies them over and fires every `sizeChanged` handler with the new `Size`. Nothing in that path reads the resolved `contentSize` element, so a node carrying the animate-content-size modifier behaves exactly like one without it. That is the whole gap: the element is resolved but never used.

I'll put the animation in the node's own measure rather than in a separate wrapping layer. The node already owns `width`, `height`, `contentX`/`contentY` and the two baselines, and the parent reads those. If the node reports the in-between size as its own, the parent lays out around the animating box with no extra plumbing. Per node I'll keep a nullable `Follower<Size>` built with `SizeVectoriser`. Each measure asks it to follow the freshly measured size under the element's `spec` and `clock`, driven by the tree's `clocks`. While the follower reports `moving`, I call `tree.invalidate()` so the next frame measures again and the size keeps advancing.

The shown size has to stay legal, so I run it through `outer.constrainWidth`/`constrainHeight`. During a transition the box and the content usually differ in size. I build an `Alignment` from the element's alignment, resolving the horizontal part with `absolute(..., layoutDirection)` so start and end flip in right-to-left layouts. I then shift `contentX` by `xIn(shownWidth, width)` and `contentY` by `yIn(shownHeight, height)`. The vertical shift also goes onto `firstBaseline` and `lastBaseline`, otherwise baseline alignment in a row would drift away from the text being drawn. The existing change check and the `sizeChanged` calls then use the shown size, so handlers see every step of the animation and not just the target.

Edge cases. With no element, or no tree, I drop the follower to null and fall back to the measured size. Removing the modifier then snaps, but a reattached node resumes its old follower instead of starting a fresh one, since `detach` does not drop it. How the very first follow behaves, snapping or animating from some origin, depends on `Follower` and I still need to check it. When the box is smaller than the content, the alignment offset can put content outside the box. That is probably fine alongside clipping, but worth watching.

Drawing needs the same attention. `draw` builds its bounds straight from `x`, `y`, `width`, `height`, and I'll pass that rect through `placementShifted` so the drawn bounds agree with where placement puts the node. I still need to look at exactly what that helper accounts for. Unrelated but small: `detach` stops pointer watching but does nothing about focus. It should also tell the tree's focus manager via `detached(this)` before clearing `tree`, so a removed focused node doesn't stay the focus target. The focus side of that call still needs a look.

Tests should cover several things. The first is a node whose measured size changes and that reports intermediate sizes as the clock advances, ending exactly on the target. The tree should be invalidated while the animation is moving and not after. A centred or end alignment should give the expected content offset in both layout directions, and the baselines should shift by the same vertical amount. `onSizeChanged` should fire with the shown sizes. Removing the modifier should snap to the measured size. Detaching a focused node should clear its focus.